In the W3 activity's onCreate, the text-to-speech engine is held twice: once in a final local variable and once in the ttsEngine field. Pitch, speech rate and the list-item speak call all go through the local copy. The activity should use the field everywhere, so there is a single place that holds the engine. The same clean-up is being applied across the sibling activities.

Right now onCreate builds the engine into a final local named tts and then copies it into this.ttsEngine. setPitch(0.8f), setSpeechRate(1.1f) and the speak call inside the OnItemClickListener all use the local. The click handler is an anonymous class, so it can only capture a local that is final or effectively final. That rule is probably the only reason the local exists. A field has no such limit, because the handler can reach ttsEngine through the enclosing instance. Keeping both names makes it unclear which one is authoritative, and anything that later swaps or clears the field would go unnoticed by the captured local.

I'll assign the new TextToSpeech straight to ttsEngine and route the pitch, rate and speak calls through it. Behaviour stays the same: the same object gets the same settings, and QUEUE_ADD is unchanged. The click handler now reads the field when it fires rather than at capture time. That only matters if something else reassigns or nulls ttsEngine, and I still need to check onInit and any teardown for that. The sibling W1 and W2 activities get the identical edit. A test should confirm that tapping an item still speaks the matching speechItems entry, queued rather than interrupting.